The class that connects the booking call to a reactive Single is written against types with unclear short names, such as `h`, `r` and `t`, and its callback method is `a`. Other code in the app already uses RxJava's `Single`. This class should use the standard RxJava subscribe contract and the Kotlin null-check helpers by name, so it reads clearly and fits with that code. Booking behaviour must stay the same.

Today `BookAppointmentOnSubscribe` implements `t<Boolean>` and overrides `a(r<Boolean>)`. It null-checks the emitter through `h.e`, then calls `bookAppointmentChecked` on the manager. It passes the request value cast to `DcaBookAppointment`, a `BookAppointmentSuccessCallback` and a `NoNetworkCallback`, and both callbacks wrap the emitter. What these types are is unclear from the names alone. The payment gateway and token callback are moving to `SingleOnSubscribe`, `SingleEmitter` and `kotlin.jvm.internal.Intrinsics`, so I am making this class match. It will implement `SingleOnSubscribe<Boolean>`, override `subscribe(SingleEmitter<Boolean>)` and call `Intrinsics.checkParameterIsNotNull`.

I am keeping the body as it is, with the same cast, the same two callbacks and the same parameter name in the check. I am not rewriting this as a lambda, because keeping the class keeps the change small. Both callback constructors now get a `SingleEmitter`, so I still need to check that their parameter types match. Whatever builds the Single from this class also needs a look. A test should subscribe to a Single built on this class. It should check that a booking response gives a Boolean and that an error or no network gives a Throwable.